The FacadeSession interface's product lookups are awkward and partly wrong. getProduct takes the discriminant before the UUID, while callers think of the UUID as the primary key. getFixInstances is keyed by discriminant and UUID, but fixes should be identified by the product UUID together with a fix name. The signatures and Javadoc should match how products and fixes are actually identified.

Today getProduct(String discriminant, String uuid) puts the discriminant first. getFixInstances(String discriminant, String uuid) also takes a discriminant, and its doc says the pair uniquely identifies an MDVTargetInstance. I want getProduct to take the UUID first, so the identifying key leads and the argument order is consistent across lookups. I want getFixInstances to take the product UUID plus a fix name, since a fix is really picked out by which product and which fix, not by the product's kind. I'm changing the signatures in place rather than adding overloads. Overloads with two String parameters would clash with the existing signature for getProduct and would leave the old, misleading API around.

Both parameters stay String, so every caller compiles unchanged even if it passes arguments in the old order. That makes a silent swap the main risk. I'll need to check every implementation of FacadeSession and every call site by hand. Tests should pin down that getProduct resolves correctly when given (uuid, discriminant), and that getFixInstances filters by the given fix name and still returns an empty array when no fixes are applied. The Javadoc params get reordered and renamed to match.